The Java BLE code calls the Kotlin runtime's internal helper class for null checks and equality. That class is not a public API and ties these sources to Kotlin standard library internals. This runnable, like the other call sites, should stop depending on it and use a project-owned equivalent. The behaviour must stay the same.

In CharacteristicCallbackRunnable, when the gatt has a non-null stateHandler, the code does three things. It null-checks the characteristic under the name "characteristic". It describes it through BleUuids. Then it compares its UUID with BaseBleConnection.characteristicUuid using the intrinsic areEqual. On a match, it casts the handler's delegate to BleManager and calls applyCharacteristic. The only problem is where the checks come from. I am switching both calls to the project's own Checks class, using checkParameterNotNull and areEqual. The argument name and the null-tolerant equality stay as they are, so a missing characteristic fails the same way and a null UUID still simply fails to match.

The same swap has already been made where Intrinsics was imported, including DeviceRemover, DeviceNameWriter, ConfigHolder and BaseBleConnection. Some of those sites use checkNotNullParameter and checkNotNullExpressionValue instead. I still need to confirm that Checks provides every name used, with the same exception types. Tests should cover three things: a null characteristic throws with the message naming "characteristic", a matching UUID reaches applyCharacteristic, and a non-matching UUID does not.